The names on the server connection and its events don't match what they do. Inviting nicks into a group chat goes through a method called `sendGroupList`, and the doc comment names the wrong callback. Both should describe the conference action so the invite flow reads correctly.

DoneListener is the "Đồng ý" action of the group-invite mode. For an open group chat, it calls `ServerConnection.sendGroupList(owner.inviteRoomId, names, (short) 0)` and then ends the invite in `olaContacts`. That call invites nicks into a conference. It does not send a group list. The class comment also says the server's answer arrives in `onRoomState`. The listener interface is being renamed around real meanings, such as `onCaptcha`, `onOfflineMessages` and `onRegistered`, so the room-created callback becomes `onConferenceCreated` and the invite becomes `inviteToConference`.

This is a rename only. The arguments, the `(short) 0` flag and the order of calls stay the same, so behaviour should not change. `CurtChatList.addRoom` makes the same invite call and has to move to the new name together with this one. The ServerConnection declaration and any other callers still need a look, because the build should fail if one is missed. A test, if one exists, should check that the invite packet is unchanged.